The tests open SharedPreferences with a bare literal 0 as the mode argument. This is hard to read: a reviewer has to know that 0 means private mode. The calls should state the mode by its platform name, so the intent is clear and lint-style checks stop flagging them. Test behaviour should not change.

ScreensTest builds its "data" preferences field by calling getSharedPreferences("data", 0) on the Robolectric application. BoardTest does the same for its "num" and "data" fields. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only readability and consistency with the Android API. I replace the literal with Context.MODE_PRIVATE rather than a local constant or a helper, because the platform constant is the documented, self-explaining name, and adding an abstraction for three call sites would hide more than it shows.

ScreensTest does not import android.content.Context yet, so that import goes in beside the other android.content imports. BoardTest needs the same import, and both of its fields change in the same way, so the two files stay consistent. Other getSharedPreferences calls with a literal mode, probably in the main app code too, still need a look. The constant equals 0, so no new test is needed. The existing tests should pass unchanged, which would confirm nothing moved.